Adopting a fruit tree cannot be finished in the app. The confirm screen has no way to place an order or pay for it, and the "我的果树" screen is empty. Users need to place and pay for a tree order, then see the trees they have adopted.

TreeAPI can fetch goods, goods details and tree areas through HttpUtils.post with a BaseUICallBack. It has no call that creates a tree order and none that lists a user's tree orders. So SubmitTreeOrderActivity has nothing to submit to, and FrultTreeOrderActivity has nothing to load. I'll add two wrappers in the same style. The first posts goodsId, sizeId and num to api/order/addOrder and returns a plain BaseResponse whose data is the order id. The second posts empty params to api/tree/orderList and parses the reply into a new TreeOrderResponse bean.

I use a generic BaseResponse for the order call because callers only need the id to pass on to PayAPI. The submit activity keeps that id and retries payment on the same order instead of creating a second one. The endpoint paths are probably right, but they still need checking against the server. A test should confirm that the three order parameters arrive under exactly those names, and that the list parses into order items.